The i-mobile banner adapter no longer fits the rest of the ad code. It calls the i-mobile SDK through short entry points with unclear names. It looks up strings and layouts through a separate resource-ID holder instead of the app's own resources. It uses an old logger method name, and it overrides lifecycle hooks that the base adapter has renamed. The adapter should build against the current SDK API, the app resources, the logger and the base class. It should still register, start and show the banner the same way and tear it down on destroy.

Today `createView` reads the publisher ID, media ID and default ad ID from strings held in `AdResourceIds`. A non-empty `spotIdString` replaces the default ID. The method then inflates the `ad_imobile` layout with no parent and makes three SDK calls in a fixed order. The first takes the activity and three IDs, the second takes only the spot ID, and the third takes the container, which is then returned. `onDestroy` makes a no-argument SDK call. The other lifecycle hooks are empty.

The sibling adapters are moving together. The base hooks become `onCreate2`, `onStart3`, `onResume4`, `onPause3`, `onStop2` and `onDestroy3`. `Logger2` is called as `d`, and resources come from `jp.co.gartavia.comic.R`. I still need to confirm `SkeletalAdAdapter` declares these exact names, or every `@Override` here fails. For the SDK I use `AdEnvironment`. The interstitial adapter maps its four-argument setup call to `registerFullscreenSpot`, so the banner's setup call becomes `registerInlineSpot`, followed by `start` and `showAd`. The unclear names never showed that inline versus fullscreen split. I could keep `AdResourceIds` as a thin wrapper, but the siblings drop it, and two routes to the same IDs would drift apart.

The order of the three calls has to stay the same, and only the last one may take the container. The override must still apply only when `spotIdString` is non-empty. Teardown now lives in `onDestroy3`, so I need to check that whatever drives adapter lifecycles calls the new name. Otherwise `destroy` silently never runs. `destroy` takes no spot ID and is shared with the interstitial adapter, and I'm leaving that shared call as it is. I also need to check that `R` actually has `ad_imobile_publisher_id`, `ad_imobile_media_id`, `ad_imobile_default_ad_id` and the `ad_imobile` layout.

A test with the SDK mocked should check four things. `createView` calls `registerInlineSpot`, `start` and `showAd` in that order, all with the same spot ID. That ID is the resource default when `spotIdString` is null or empty, and the argument otherwise. `showAd` receives the very container that is returned. `onDestroy3` calls `destroy` exactly once.